Several parameter and local names in the hashing helper are vague or misleading: `str`, `m`, `howlong`, `filledup`. They make the code harder to read. I want them renamed to say what they hold, with behaviour left exactly as it is. This fits a wider naming cleanup across the app.

Right now `getHashPassword` takes a `str`, feeds its bytes into a `MessageDigest` called `m` that is built for "MD5", and turns the digest into a positive `BigInteger` printed in base 16. Then `pad` left-fills the result with '0' up to 32 characters. Inside `pad`, the target length is called `howlong` and the fill character `filledup`. None of these names tell a reader much. I'll rename them to `password`, `md5`, `length` and `padChar`.

This is purely cosmetic, so I'm not touching the algorithm, the hex conversion, the padding logic or the catch block. The parameters are positional, so callers are unaffected. The same cleanup hits other files too, for example the `onSend` parameters become `receiverId`/`message` and the `MChat MChat` locals become `chat`. I'll check those compile together. A test should pin `getHashPassword` output for a known input, including one whose hash has leading zeros, so the 32-character padding is confirmed unchanged.